The ActivityEvent class and its notification-type enum are imported from several different packages across the callbacks: app.model, app.common, app.core.shared.ui, and separate standalone NotificationType classes. The enum is also still called NotificationType2. RenewMediaCallback should use the one shared ActivityEvent and its enum under the plain name, so the callback code agrees with the rest of the API layer.

RenewMediaCallback imports ActivityEvent from app.model and types the action parameter of onError and onSuccess as ActivityEvent.NotificationType2. onSuccess acts only when the action equals NOTIFICATION_GET_FILE_META and body.get("body") is a JSONObject. It then reads id and file_full_url from that object with empty-string defaults. The problem is only in the names. The other callbacks are moving to app.util.ActivityEvent with the enum named NotificationType, so this file's overrides need the same parameter type. If the signatures stay as they are, the @Override methods no longer match ApiCallback and the file fails to compile. I could keep a NotificationType2 alias, but a second name for the same enum would keep the split alive, so I'd rather just switch the import and rename the type at each use.

The behaviour must stay the same. The GET_FILE_META check and the getClass comparison keep their logic, and a missing "body" key still makes get throw. I'll make the same edit in the sibling callbacks, and I still need to check that NOTIFICATION_GET_FILE_META is present on the renamed enum. A test should confirm two things: a GET_FILE_META response with an object body still triggers the renew path, and any other action or a non-object body does nothing.